When the session already has a locale but no resource bundles are cached in the application for it, the page never resolves or loads them and continues without message bundles. Locale resolution should also run in that case. Request parameters should be decoded with the configured "Encoding" so that a non-ASCII Locale parameter reads correctly.

Right now the page takes strLocale from wfsession.getLocale() and fetches genRSB and errRSB from the application object under "genRSB_"/"errRSB_" plus that locale. The fallback block runs only when strLocale is null. If the session carries a locale for which nothing is cached yet, for example a locale set elsewhere or an application object that was reset, genRSB stays null and nothing further down repairs it. So the block should also run when genRSB is null. In that case the existing session locale must not be replaced by request.getParameter("Locale"), so I read the parameter only when strLocale is null. The later fallbacks (Accept-Language, the configured "Locale", "en-us") already keep a non-empty value that isn't "null". Testing only genRSB seems enough, since the two bundles are probably cached together, though that still needs a look.

Before the first getParameter call I set request.setCharacterEncoding from WFConfiguration's "Encoding" when it is configured and non-empty. That has to happen before any parameter is read, or it has no effect. Tests should cover a session locale with an empty cache, which should load bundles and keep that locale, and a null session locale, which should resolve the same way as before.